The edit-company fragment imports three helpers under local aliases: the transition manager as LayoutTransitions, the debounced text listener extension as addDebouncedTextListener, and the snackbar factory as makeSnackbar. The aliases hide where each call comes from. Searching for the real names misses these call sites, and anyone who already knows the helpers has to translate in their head. I want the file to refer to these helpers by their own names, with no change in behaviour: the same transitions, the same 800 ms debounce and the same retry snackbar.

Right now the fragment uses import aliases for three things. androidx.transition.TransitionManager is imported as LayoutTransitions. The afterTextChanged extension from the ui package is imported as addDebouncedTextListener. makeSnackbarRes is imported as makeSnackbar. Each alias is used at one or two call sites. LayoutTransitions.beginDelayedTransition is called in the status-hiding Runnable (on binding.toolbarView) and in toggleUnlinkMode (on the root view). addDebouncedTextListener(800) is called in the loop over form fields. makeSnackbar builds the indefinite error snackbar for UPDATE_ERROR. Nothing is broken. The cost is that the names differ from the real declarations, so grepping or "find usages" by name becomes confusing, and a reader may think addDebouncedTextListener is its own function.

The fix is to drop the "as" clauses and rename each call site to the real identifier. I could instead rename the helpers themselves in the ui package so their real names match the aliases. That would touch other files and change a shared API, which is more than this task asks for. The comment above the loop already explains that the listener is debounced at 800 ms, so the clearer alias name adds nothing the comment doesn't already say.

Before removing the aliases I need to check that the real names don't collide with anything already in scope in this file. In particular, no other makeSnackbar, afterTextChanged or TransitionManager should be imported or declared here. A framework android.transition.TransitionManager import, for example, would make the unaliased name ambiguous. I also have to catch every use: four call sites across three aliases. If I miss one, it becomes a compile error rather than a silent bug, which makes this a low-risk change. Argument lists stay exactly the same, including the 800 ms delay, the LENGTH_INDEFINITE duration, the retry action and the error background colour.

Behaviour doesn't change, so no new test is strictly needed. A clean compile proves the renames are complete. Existing fragment tests, if there are any, should still pass: the status text hides after the delay, the unlink buttons toggle, and form edits reach the view model after typing stops.